ImageMixUtil saves the mixed picture as a JPEG through ImageUtils.saveImageToSD(filePath, pic, quality), and that call has to move to ImageSaver. ImageSaver can only write lossless PNGs, which it reports with a boolean. Callers need a JPEG save at a chosen quality (0–100) that creates the parent folder and signals failure, so the mixer can tell when the save did not happen.

ImageSaver today draws the drawable onto a canvas, creates the parent folders of the path, and compresses the bitmap as a PNG at quality 100 into a FileOutputStream. It returns false on an IOException and otherwise returns whatever compress returns. ImageMixUtil's save thread calls saveImageToSD(filePath, pic, 100) inside a try, so the JPEG writer it switches to should report failure by throwing.

I don't want to copy the folder-making and stream code into a second method. I'll pull it into a private save(bitmap, path, format, quality) that throws IOException. The PNG path keeps its boolean contract by catching the exception and returning false. The new public saveImageToSD wraps save with JPEG and turns a false return from compress into an IOException naming the path. A test should check a JPEG save into a folder that does not exist yet, an IOException for a path that cannot be written, and that the PNG method still returns false in that case instead of throwing.